Several Robolectric test classes each carry their own copies of the same small helpers. These include topping up a user's balance through a paid WeChat recharge, walking a view tree for a matching view, laying out a RecyclerView to reach a row, and reading text from a screen. The copies differ slightly. One recharge ignores whether the payment was marked paid, and one row helper lays the list out loosely. The shared test base should provide these steps once, with assertions that fail clearly, so that new tests for VIP purchase, tabs, fragments, delayed views and WeChat answers stay short and behave the same way.

The abstract JobSupport base already gives tests a way to register users, sign them in and call the fake server through api. It can also open screens, click views, read text under a root view, fetch the next started activity and get the latest dialog. Everything above that level has been written inside each test class. SendTaskReleaseActivityTest has a private recharge and a Predicate-based find. DialogReportTest has its own listIn walker and a row helper, and it inlines the recharge call. SendVipActivityTest has rechargePaid and a screen helper that returns the decor view. The copies have drifted: rechargePaid and the inline recharge in DialogReportTest call server.markPaid without checking the result, so a failed payment would only show up later as a puzzling balance assertion.

I want these steps in JobSupport itself. Then every test uses the same meaning of "the user has balance" or "the list has rows". recharge posts to /recharge/wx and asserts, with a message, that markPaid on lastPayOrderId succeeds. buyVip posts to /tp_user_vip/purchase with pay_type 10 and asserts state 0, printing the response if it fails. Task posting is more specific to task tests, so it probably belongs in the TaskSupport layer that the task tests now extend, not here. I still need to check what that class provides.

For views, a generic depth-first find taking a Predicate covers the old listIn case, and a typed overload built on isInstance replaces it. withText finds a TextView by its exact text. All of these return null when nothing matches, so callers decide whether that is a failure. fragment works differently. Asking for a fragment that is not attached is always a test bug, so it throws an AssertionError that names the missing class. text gets an Activity overload that reads from the decor view, which makes SendVipActivityTest's screen helper unnecessary. dialogView does the same job for the front dialog.

The row helper needs care. The old version measured with 0, 0, laid out to 1080 by 1920 and used getChildAt. That mixes up child index and adapter position, and it depends on an unspecified measure. I'll measure with an exact 1080 width and at most 4000 height, lay out to the measured height, and ask the layout manager for findViewByPosition. A row that does not fit in that height still comes back null, and callers should treat that as a failure.

Some interactions need waiting or a different click. tab calls performClick and then settle, and deliberately ignores the return value, because a radio button without a click listener reports false even though it checks itself. The existing click probably expects true, which is why tab cannot use it. clickOnceShown waits until the view is VISIBLE before clicking, because the app reveals some controls only after its requests return. deliverWechatAnswer opens WXEntryActivity with WeChat.answer for the given BaseResp. It waits until a next activity has been started, and then returns that intent.

After this, the duplicated helpers and the imports they needed come out of SendTaskReleaseActivityTest, DialogReportTest and SendVipActivityTest, and those classes call the shared versions instead. The tests themselves should pin down the new behaviour. A recharge whose markPaid fails must fail at the recharge. SendVipActivityTest must still see four VIP plans and the "立即开通" label through the Activity text overload. DialogReportTest must still reach the first report-type row and the first image row through the new row.